The billing totals deserializer wraps each nullable element read in an explicit cast back to the field's own type. This applies to credits, discounts, per-unit totals and totals due per period. The casts add noise and hide the decoder's result type behind a hand-written assertion. They also make this serializer inconsistent with the other generated serializers being tidied the same way. The reads should assign the decoder's result directly, with decoding behaviour unchanged.

Today, in the element loop for indices 6, 7, 10 and 11, BillingTotalsSerializer calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the current field value. It then casts the result to BillingCredits, DiscountValue, List or BillingPeriodTotals before storing it and setting the matching mask bit. The previous value goes in so that a repeated key can be handled with the earlier value at hand. The cast adds nothing to that. It restates a type the call should already carry through its serializer argument. It also means a wrong serializer surfaces only as a runtime cast, rather than being caught where the call is typed.

I am dropping the casts and leaving the arguments, mask bits and index handling as they are. Index 10 is the one that needs care. Its serializer comes from serializers[10].getValue() with a raw KSerializer cast, so the result type for perUnitTotals depends on how that raw serializer resolves. I need to check that the assignment still compiles cleanly there, though it is probably an unchecked warning at most. Other serializers are getting the same treatment. Some of them still keep casts on certain fields, so I am not claiming this pass is exhaustive. A decode test should pin down that a payload with credits, discounts, per-unit totals and period totals all present, and one with them null, round-trips to equal objects.